Gift playback in chat currently goes through several differently named entry points, one per caller. The devotion status dialog is one of them, and it still calls the old per-case method. Gifts sent there should play through the same single queued path as everywhere else, so they play one after another and stay consistent.

In the devotion status dialog, both branches build a GiftMsg from firstContent and nextData and hand it to showGiftAnimVM.showGiftMsg. The first branch is the group-code case, which looks up the inviter by crystalInvitor. The second takes the inviter's head and nickname from feedListVM.userInfo. The reworked ShowGiftAnimViewModel merges the old separate entry points into one public showGift, which appends to a queue and starts playback only when animGiftVisible is false. Other call sites are moving to showGift and playGiftAnim. The old showGiftMsg no longer exists in the new model, so this dialog would fail to compile unless it moves too.

I keep the GiftMsg construction in both branches as it is and only switch the call, because showGift takes a GiftMsg directly. Going through the suspending playGiftAnim would need a coroutine scope that isn't needed here. A test should check three things: a gift from this dialog lands in the queue, it plays at once when nothing is playing, and it waits behind an animation already running.